The simple on-air player screen talks to JW Player through short, unclear names for its types, listener interfaces and player calls. They reveal nothing about what they do: pausing, playing, stopping, setup, fullscreen, background audio, event types, config and playlist builders, and even the connectivity receiver registration. This makes the fragment hard to read and maintain, and ties it to names that do not match the published SDK. The screen should use the JW Player SDK's public API and a standard AndroidX call for registering the receiver, with on-air playback behaving exactly as it does today.

Right now the fragment implements five listener interfaces whose names are unclear: d1_2, o0_2, y0_2, x0_2 and c_2. Its overrides take event parameters typed l0_2, u0_2, fd.x0_2, fd.d1_2 and fd.c_2. From the override names I can tell these are ready, first-frame, play, pause and ad-break-start. The player calls are just as opaque. mPlayer.f() runs where the network switches to mobile and on cancel, so it is pause. mPlayer.h() runs right after setup, so it is play. c(Boolean) is chosen by whether the item is "radio", so it is background audio. q() runs when the no-service view appears, so it is stop. o(config) is setup, and m(isFullscreen, false) is fullscreen. The event-type constant comes from j0, which reads as the EventType enum.

The config builder is the part I need to read carefully. The playlist item builder sets field c to the url, a to the title, b to the subtitle and d to the thumbnail. Those map to file, title, description and image on PlaylistItem.Builder. On the PlayerConfig side, k gets the playlist list and b gets true. I read those as playlist and autostart. p gets a UI config built from something I can't name with confidence. Since this screen draws its own controls, it is probably a config that hides all controls, so I'll use UiConfig.Builder().hideAllControls(). This is the one mapping I'm inferring rather than reading off a call site, so it needs a check on a device.

I could keep the odd names and add comments. That leaves the fragment bound to identifiers the public SDK doesn't document, and it also leaves it out of line with the sibling code. The kids on-air fragment and the controls ViewModel are moving to JWPlayer, EventType, VideoPlayerEvents, AdvertisingEvents, PlayerConfig and PlaylistItem. A fragment that registers the same listener types and drives the same player should follow the same vocabulary. So I'm swapping each call for its public counterpart one for one. I'm not restructuring the logic. The network checks, the mobile-data confirm flow, the handler message 13 sent after 60000 ms on pause, and the foreign-block checks all stay as they are.

For the connectivity receiver, the current call goes through an unclear helper, l0.a_2.d(context, receiver, filter). I'll replace it with ContextCompat.registerReceiver. Newer Android versions expect an explicit export flag for runtime receivers. CONNECTIVITY_ACTION is a system broadcast, so I expect RECEIVER_NOT_EXPORTED to still deliver it. That's worth confirming on a recent API level, because if it isn't delivered the WIFI-to-MOBILE pause would silently stop working.

Among the edge cases, setFullscreen is still wrapped in the NullPointerException catch, and I'm keeping that catch so back handling never crashes. If no channel_item matches, the url can still be the empty string. That behaviour doesn't change, because the empty string just moves into file(). The AdBreakStart override still increments the ad count. Only its parameter type changes, and the registrations elsewhere need a look to make sure the listener is still added under the right EventType. In this fragment, FIRST_FRAME is the only event I can see registered.

A test should check that buildOnairPlayerConfig returns a config with exactly one playlist item. That item should carry the matched channel's serviceUrl as file, plus the title, subtitle and thumbnail. The config should have autostart on and all controls hidden. The test should also check that a switch to mobile without data consent pauses the player, and that confirming the dialog plays it. It should check that radio items allow background audio while other items do not, and that showNoServiceView stops playback.